The feedback record screen sets up its ViewPager2 through its own pager helper, while other tabbed screens each use yet another variant. The pager setup should go through one shared extension, so every tabbed screen builds its pager the same way and stays easy to maintain.

FeedbackRecordFragment currently calls a free function, setupViewPager, passing the binding's viewPager, the fragment and its fragments list. Other screens do the same job through their own differently named helpers: initYuanBao, initViewPager. I'm folding all of these into one extension, init, on the pager, taking the owning fragment and a list of fragments. Here that means calling mDatabind.viewPager.init(this, fragments) and importing init in place of setupViewPager. I'm not keeping a per-screen variant like initYuanBao, because the shared form works once callers build their fragment list themselves, as YuanBaoDetailsFragment will.

The ordering rules stay as they are. The fragments list must be filled before the adapter is built. TabLayoutMediator(...).attach() must run after the adapter is set, and before any initial tab styling. One thing still needs a look: whether anything else calls setupViewPager, or whether it can go. A test should check that the pager has an adapter with the expected page count before the tabs are attached.